Question pages whose Confluence id is above Integer.MAX_VALUE break the Q&A feature. The update-question macro truncates the page id to an int, so an id like 2147483648 wraps to -2147483648. The question line is then stored and looked up under the wrong id, and the request actions fail to parse such ids at all. Questions, answers and acceptances should work on any page, whatever its id. Once a large-id question is stored, reading it back should return the right creator and data.

Right now Question keeps idPage as an int and both of its constructors take an int. UpdateQuestion takes the page's long id, calls intValue and documents the wrap-around in a comment. The Qstsacts handlers parse the pageid parameter with Integer.parseInt, which throws once the value goes past the int range. Parsing the stored "idpg:" field uses Integer.parseInt too, and IsPageValide and the event-title lookup do the same before calling pageManager.getPage. Confluence ids are longs, so every one of these narrowing points is a bug waiting for a large instance.

The fix is to widen the type from end to end rather than clamp or validate. I'm making idPage a long, along with getIdPage, both constructors, the int overload of IsPageValide and every parse site. Guarding UpdateQuestion against big ids would only turn the bug into a refusal. Callers that cast with (int) go away: the MacrosAdminBlueprintTest setup and the question helper in StorageRulesTest both pass the long straight through. The ids helper in the test now collects List<Long>, and the search test holds its ids in long variables so that asList comparisons match boxed Long values. An Integer list would never equal a Long list here. Answer indexes stay as int, because they are small positions, not page ids. isInteger still gates the string overload of IsPageValide, so I should check how it treats values past the int range.

The test should store a question under 2147483648L, which is one past Integer.MAX_VALUE. It should then load it through the four-argument long constructor and assert the creator comes back as "bob". That shows the stored idpg value round-trips without wrapping.